In MDTransformerActivity, the method behind the "control in progress" dialog is called showConfirmDialog. That name suggests it asks the user to confirm something. It actually shows a wait or tips notice while a control command is processed, so readers misread the flow. The method should be renamed to match what it does, with no change in behaviour.

The method takes an index and a ModuleTeleControlBean and builds its text from R.string.easy_transformer_control_tips. Its one call is in the state == 1 branch, just before the control-state listener from CallbackRegistry is told about the pending result query with -99. That is a "please wait" moment, not a request for confirmation. The method sits beside a real dialog helper that calls createBooleanDialog with a cancel action, and calling both "confirm" blurs the difference. I'll rename it to showWaitDialog. Changing the dialog's content instead would alter behaviour the listener flow probably relies on.

The method is public final, so other classes could call it. I need to search the project for any remaining references to showConfirmDialog and update them. The signature and body stay the same. A test should check that state 1 still shows the dialog and still notifies the listener with -99.